The static helper class in the manager package goes by UiUtils, but it holds far more than UI code: date-cycle expansion, toasts, logging, screen-state checks, alarms and AM/PM text. It should carry the project's new name, ViewUtils, across the whole codebase. Callers such as the lifetime gallery detail screen must keep building, with behaviour unchanged.

In this activity the only use of the helper is inside the loop that expands beans whose time is already at or before currentTime. There it calls UiUtils.getDateList(bean.time, bean.cycleType) and, when more than one DateBean comes back, makes one LifeTimeMainBgBean copy per date. The class is moving to ViewUtils in the same package. So the file needs its import changed and the call pointed at ViewUtils.getDateList. The arguments stay the same, and so do the size check and the per-date copy loop.

I am keeping it a plain rename and not adding a deprecated UiUtils shim. Every caller moves together: the lifetime task, BeautifulPicFragment, GoodPicView and the weather widget. The lifetime task and GoodPicView use getCycleDates, not getDateList. I still need to check that getDateList really exists on the renamed class, because a missing one only shows up as a compile error. A quick check should confirm that a recurring bean still expands into the same number of separate copies.